In the account detail list, a row whose detail has no remark, no merchant abbreviation and no declare type can show the shop name left over from a recycled row. That puts the wrong shop next to a transaction. Such rows should show an empty shop line.

In the adapter's view binding, `vh.shopName` is set from `detail.getRemark()` when it is non-empty. Otherwise it falls back to `getMchntCNAbbr()`, and then to `getDeclareType().getName()` when `getDeclareType()` is non-null. When all three are missing, nothing is written. Because the view holder is reused, whatever text the previous row left stays there, and the existing comment even says so. The fix is to clear the text with an empty string in that last branch. This matches the usual rule with recycled views that every bind writes every field.

I could also reset the text at the top of the bind and let the chain overwrite it. An explicit else branch keeps the fallback readable, though. A non-null declare type whose `getName()` is null or empty still goes through `setText`, so it replaces the old text too.

The comment needs to say the line is left empty. A test should bind a row that has a remark, then rebind the same view holder with a detail that lacks all three sources, and check that `shopName` is empty.